In CappedModel, the parameter that carries the TUBE or CABLE format pattern is called `string`. That name says nothing about its role, so the cap-model lookup is harder to read. Give it a name that describes what it holds, with no change in behaviour.

Right now `models()` streams over `CappedModel.TUBE` and `CABLE`, and for each `Direction` it calls `cap(string, direction)`. `cap` then fills that string in with `direction.getSerializedName()` to build a standalone `ModelResourceLocation` in the `engineered_computation` namespace. The name `string` only says what type the value is. What the value really is, is a format pattern such as the one behind `block/tube/cut_cap_north`, as the comment in `cap` explains. I'm renaming it to `pattern` in both the lambda in `models()` and the `cap` signature, so the two places read the same way and the `.formatted(...)` call explains itself.

I'm leaving the constants, the stream structure and the resource-location construction untouched, so the set of locations produced should be identical. This is a local rename. `cap` is private, so nothing outside the class should be affected, though a quick compile confirms it. No new test is needed. At most, an existing check that `models()` still yields a cap location for every direction of both TUBE and CABLE would cover it.